The sort-by-modified-time helper in FileUtils uses a raw Comparator. A separate compareFiles method does the work, and an Object-based compare casts each argument to String before calling it. This causes unchecked warnings and hides the types. The comparator should be typed for strings and behave as it does now.

Right now sortByModifiedTime passes an anonymous raw Comparator to Collections.sort. That comparator has two methods. compareFiles(String, String) builds a File for each path and compares their lastModified values. compare(Object, Object) only casts both arguments to String and delegates. The ordering logic is fine. The problem is the raw type: the compiler can't check the element type, and the real comparison sits behind a cast. I'll parameterize the comparator as Comparator<String>. Then the body of compareFiles becomes the @Override compare(String, String) directly, and the bridging method goes away.

The behaviour has to stay identical, including the null and empty guard around the sort. A test should sort a few temp files whose modified times are set apart and confirm the result comes out in the same order as before the change. It should also check the ordering when two files have the same timestamp, and that the method accepts a null or empty list without failing.